The local player's action bar vanishes when it is needed. An idle command hides it even while a call is being offered to seat 0, and when another seat wins, the OK prompt goes onto a hidden bar. The player then cannot respond and the match stalls. The bar should stay usable in both cases.

Today handleCommand sets infoBar's visibility from c.getPlayer() == 0 for every command, before the switch runs. A CMD_NONE idle command is treated the same way. If an idle command arrives for another seat while a call is offered to seat 0, the bar is hidden under the player. The win branch has a related gap. When dealerIndex != c.getPlayer(), it calls infoBar.showOkPrompt(c.getPlayer()), but when that winner is not seat 0 the bar was just hidden, so the prompt is invisible.

I'll skip the visibility update entirely for CMD_NONE, so an idle command leaves the bar as it is. For real commands I'll keep the seat-0 rule, and in the other-winner case I'll explicitly show the bar before showOkPrompt. I prefer this to dropping the rule altogether, which would leave the bar up on other seats' turns. The call-offer path probably also needs its panel made visible before showCalls. The self-option state should be set before the panel appears, because in riichi the panel answers at once and that answer leaves the state IDLE.

Tests should pin down three things: CMD_NONE preserves the current visibility whichever seat it names, a win by another seat makes the bar visible with the OK prompt, and a local-seat command still shows the bar.